The myreseller screen's window setup passes the swipe-to-show behaviour constant with its full package-qualified name, even though the same class is already used by its short name a few lines above. This reads as noise. The code should be consistent and easier to read, with unchanged runtime behaviour.

In onCreate, myreseller builds a WindowInsetsControllerCompat by its simple name and hides the navigation bars through it. On the very next line it spells out androidx.core.view.WindowInsetsControllerCompat in full just to reach BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The constructor call already resolves the short name, so the qualified form is redundant. It is probably left over from an auto-completion. I will reference the constant through the short class name. That refers to the same static field, so the insets behaviour, the hidden navigation bars and the hidden action bar all stay exactly as they are.

The splash activity has the identical line, and I am tidying that file at the same time, including renaming its login-button field. That rename reaches into SplashTest. Nothing here needs a new test. Apart from the field rename in SplashTest, existing tests only need to compile and pass unchanged, because the constant and its effect are identical.